The colour bar often leaves a small empty gap at its right end, and segment widths come out slightly uneven when the inner width does not divide evenly by the popularity total. The segments should fill the full inner width exactly, in proportion to each popularity.

In onDraw, each segment's width is computed as realWidth times the entry's popularity divided by mPopularityAll. realWidth is an int, and the popularity values are probably integral too. If so, the whole expression is evaluated in integer arithmetic and truncated before it is stored in the float width. On top of that, startX is an int, so each startX += width drops the fractional part again. With a 200 px width and three entries of popularity 1, each segment becomes 66 px, and the bar stops 2 px short. The comment's own example (1 and 3 over 200) only works because it divides evenly.

I'll cast realWidth to float before the multiplication so the division happens in floating point. I'll also make startX a float so positions accumulate without truncation. drawRect already accepts floats, so nothing else needs to change. Rounding each width instead would still let errors add up along the bar. A test should check that the last segment's right edge lands on getPaddingLeft() plus realWidth when the total does not divide evenly.